The comments on the board reset are misleading. They say it restores every flag and counter to its starting value and must match the field initialisers, but the slot flags are reset to "sinuso", not their initial value. Readers need comments that describe what the reset actually does.

reseteotablero hides and clears both boards, unchecks the boxes, and restores slot backgrounds and texts. It then sets sumadecasillas to 1 and casillarespuesta, numerorespuestados and the other slot flags to "sinuso". The doc comment says everything is rewound to its starting value. The inline comment claims these assignments must match the field initialisers. As I read the declarations, though, the slot flags start out null, so neither comment is literally true. The real guarantee is weaker: after a reset, each slot is free again.

I could change the initialisers to "sinuso" so the old wording holds. That would touch behaviour for a comment problem, so I'll keep the code and reword the comments instead. They should say that flags go back to free, that "sinuso" counts as free just like null, and that both placement counters return to 1. I still need to check that the second counter really is reset to 1. I also need to check that every check on the slot flags treats null and "sinuso" the same. A test should show that a first round and a round after reseteotablero accept placements identically.